The owner-details screen is hard to read because of two names. The field holding the details loaded from the server is called getBean, which reads like a getter method rather than stored data. The boolean in the HTTP callbacks is called info, which says nothing about it being the success flag that decides the toast text and whether the screen closes. Other screens across the app have the same vague callback and variable names. I want these names to say what they hold, with no change in behaviour, so the load, skip-if-unchanged and close-on-success logic is easier to follow and review.

Right now getData() asks for the commercial tenant info. In onSuccess it parses the JSON with Gson into the getBean field. It fills the name, city, country, birth date and ID views from any non-null values, then dismisses the dialog. On submit, the screen builds a fresh CommercialTenantBean from the views. If getBean is non-null and equals it, the screen finishes without a request. Otherwise it calls updateCommercialTenantInfo. That callback shows sSendSuccess or sSendFail based on the boolean info and finishes only when info is true. The logic is sound. The names are what make it hard to read.

getBean is the worst of them. A field with a getter-style name makes every line like getBean.getBirthCity() look like a chained call on a method result. A reader also has to look up what the field means. Its real role is the snapshot of what was loaded, kept for the unchanged-submit comparison, so loadedBean says exactly that. The second parameter of onSuccess is the request's success flag, and calling it info hides that. isSuccess makes the ternary for the toast and the finish condition read as plain sentences. The same callback shape appears with names like obj, bSupportServices and info elsewhere in the app. Those sites get the same isSuccess name, and the String parameter gets a meaningful name where it is currently tag.

I am keeping this a pure rename. I am not touching visibility or restructuring the handler, even though the field is package-private and birthCity is set twice in onSuccess. Mixing cleanup into a rename makes the review harder and risks changing behaviour. I also considered an m-prefix such as mBean, which one of the map activities uses. But this activity's other fields carry no prefix, and "m" says nothing about the field's purpose, so a descriptive name fits better. Renaming a parameter in an anonymous override does not need the HttpRequestCallBack interface to change, because Java does not tie override parameter names to the interface. I still plan to check whether the interface's own parameter names should be brought in line.

The main risk is a missed or shadowed reference. Every use of getBean in the file has to move together, including uses outside the load and submit paths, and the doc comment on getData() names the field too and needs updating. The new name also must not collide with anything. I need to check that the activity has no member called isSuccess or loadedBean that the anonymous callbacks would now shadow or be shadowed by. A local named isSuccess inside onSuccess would clash with the parameter and fail to compile.

In the other screens I will inline a few single-use temporaries such as s, s1 and str straight into their setText calls, and give the stored-order local a clear name. IDDCodeUtils.getDate is renamed to getCountryName there, so that helper and every caller of it have to change together, and I still need to search the project for those callers.

Since nothing should behave differently, tests should pin down the existing behaviour. A load followed by an unchanged submit must finish without calling updateCommercialTenantInfo. A null parse must dismiss the dialog and leave the views as they are. onSuccess with true must show the success toast and finish. onSuccess with false must show the failure toast, dismiss the dialog and keep the screen open with the entered values.